Logging across the app goes through an in-house `logging.Logger`. Files import it under different aliases: `CollectionUtils`, `Logger2`, `LogUtil`, `f_2`, and in Java `Logger.LogHolder`. Some calls pass a tag as a trailing argument and some don't. This makes log calls hard to find and read, and the remote-config repository is a bad case because its logger is aliased to a name that suggests a collections helper. Logging should go through Timber everywhere, with tags applied the Timber way, and behaviour should stay the same apart from that. This matters most for `RemoteConfigRepository`, whose config dumps are useful when debugging paywalls and ads.

Today `RemoteConfigRepository` imports `logging.Logger` as `CollectionUtils` and calls `CollectionUtils.log(message, LOG_TAG)` throughout `loadRemoteConfig` and `applyRemoteConfig`. It logs the raw `iap_strategy_2025_release` JSON and the parsed `IAPConfigDetails`. It also logs the highlighted plans for the main, splash and onboarding paywalls, the ad strategy, sequence and refresh values, the banner refresh flags and the native and app-open ad IDs. The alias makes these look like collection operations. Other files reach the same logger as `Logger2`, `LogUtil` or `f_2`, so a reader can't tell at a glance that these calls are all logging.

The fix is to move every call site to Timber. Several files already import `timber.log.Timber`, the `Category` fragment for one. Another wrapper, or one shared alias for `logging.Logger`, would fix the naming but would keep a custom logger that Timber already covers. Using Timber directly also lets whatever trees the app plants decide output, instead of this wrapper. The two-argument form `log(message, tag)` maps onto `Timber.tag(LOG_TAG).d(message)`. Calls with no tag become a plain `Timber.d(message)`. In `AdMarket` the `"TESTING"` tag moves into `Timber.tag("TESTING")`. I'm using debug level throughout. I'm assuming the old `log` was debug-ish, but I should check what level and gating it applied before committing to `d`.

The fiddly part is the multi-line calls in `applyRemoteConfig`. Several of them end the concatenated message with a trailing `, LOG_TAG` on its own line or after the last operand, for example the "remoteConFigvalue 2" and "remoteConFigvalue 3" calls. When I move the tag into `Timber.tag`, I have to drop that trailing argument and keep the concatenation the same. Two messages end with `+ ""`, which does nothing but is harmless, so I'll leave them alone rather than rewrite messages. The strings keep their current wording, including "belsaRenSettingProCard: false", so log searches still work.

Edge cases are small. `Timber.tag` only applies to the next log call on that thread, and each call here sets it itself, so nothing leaks. Messages are built with string concatenation and templates, not Timber's format args. A `%` inside the remote JSON could in principle be read as a format specifier if Timber formats a message with no args. I believe Timber skips formatting when there are no args, but I should confirm that for the version in use. Wherever the old logger was gated to debug builds, Timber's output now depends on which trees are planted. That needs a look in the Application class, so release builds keep their current logging behaviour.

Beyond this file, every other `logging.Logger` user has to move too. That includes `MediaScanListener`, `AdMarket`, the Java `PageChangeListener` that used `Logger.LogHolder.log`, `AdFailureListener`, `NativeAdAdapter`, `ChangeObserver`, `Category`, `GpsCamActivity`, the weather coroutine `j_2` and `LocationShareMapListener`. Each one loses its `logging.Logger` import and, except `Category`, which already has it, gains the Timber import. In Java the import needs a semicolon. Once nothing references `logging.Logger`, it can probably be deleted, but I'll search the whole project first.

There is little behaviour to test. A check should confirm that `applyRemoteConfig` still posts the same values to the LiveData holders and assigns the same fields after the rewrite. With a test Timber tree planted, it can also assert that the repository's messages arrive tagged with `LOG_TAG` and that the others arrive untagged, apart from `AdMarket`'s `"TESTING"` one. A project-wide compile, plus a search for leftover `logging.Logger` imports, pins down that the migration is complete.